The DEM terrain pipeline in DEMData still wires its stages with the old VTK SetInput(GetOutput()) calls. It needs to build and run against the newer VTK API the rest of the project is moving to, so DEM files keep loading and rendering as warped, shaded surfaces.

Right now DEMData feeds demReader's output into a vtkImageDataGeometryFilter. That goes to a vtkWarpScalar with scale factor 1.0, then to vtkPolyDataNormals with a 120-degree feature angle, and finally to a vtkDataSetMapper. Every link is made by passing a data object: SetInput(x.GetOutput()), or GetPolyDataOutput() in the warp's case. Newer VTK dropped SetInput, so this code no longer compiles, and the other classes being ported alongside it are switching to pipeline connections.

Every stage here is an algorithm with an output port, so I connect each one with SetInputConnection(GetOutputPort()) rather than SetInputData. SetInputData is meant for standalone datasets like the per-timestep polydata elsewhere. Using connections keeps the pipeline live, so updates propagate on render without calling Update by hand.

One edge case is the warp. Its output port is generic rather than explicitly polydata, and the geometry filter upstream produces polydata, so the normals filter probably still receives polydata, though that is worth confirming. The scale factor, feature angle and scalar mapping settings stay as they are. A test should load a DEM and check that the mapper's input has points and normals.